The payment state of the dine checkout cart helper cannot be reached from outside the class. A unit test cannot put the helper into a given state: payment SDK present or absent, ready, pending, cancel allowed, or a poll request in flight. It also cannot trigger the failure path and check the button and failure output. We want tests to be able to set up and inspect that state.

DineCheckoutCartPaymentHelperImpl keeps its payment state in private vars: paymentSdk, isReady, isPaymentPending, isCancelAllowed and pollRequest. showPaymentFailure is private too. It clears isPaymentPending, calls updateCartButton and posts to failureLiveData. A test can only reach these by driving the whole pay-bill flow, which needs a live PaymentKitClient and network steps. The same work is going on in other classes, where private members are being opened to tests. I am doing the same here and dropping the private modifier from just these members. I considered reflection or a dedicated test hook instead, but they are more fragile and go against what the neighbouring classes are doing. The downside is that production callers can now write these vars, so they need to be watched in review.

Tests should pin a few things. Calling showPaymentFailure with isPaymentPending set to true should leave it false. It should also refresh the cart button and post a failure item. A null error string needs a separate case. Setting isReady or isCancelAllowed should change how the cart button behaves. Other members, such as selectedInstrument and nextActionType, stay private.